When the system recreates the activity while Hourly sits in the back stack under Daily, it restores the Hourly fragment without a view. If an ad then opens, Hourly's ad-opened handler runs against a view that does not exist and can crash the app. Ad callbacks should be handled quietly for a fragment that is restored but not shown.

The navigator can leave a fragment in the back stack: open Hourly, then Daily. After a recreate, the framework brings Hourly back under Daily with no view created. The ad listener can still call `onAdOpened` on that instance. The handler probably assumes its view or some view-bound state is there, so it fails on the viewless fragment. The fix belongs in `HourlyForecastFragment`. The handler should check whether its view exists before touching it, rather than counting on the ad code to stop calling hidden fragments. Other callbacks in the fragment that touch the view may need the same look.

A test should copy the real sequence closely. It starts the app, builds `MasterActivity` through an `ActivityController` with setup, navigates to HOURLY and then DAILY via the page action, and calls recreate. It then finds the fragment by the "HOURLY" tag and calls `onAdOpened`. Passing without an exception is the assertion. I am adding a similar restored-under test for the map screens on rotation and stop.